The search bar binding class for the product list, like several sibling binding classes, is hard to read and maintain. It calls its data binding base class through short, unclear names such as `O`, `W`, `b0`, `c0`, `p`, `w` and `D`. It also writes the included binding's parent through a bare field `w`. Nobody can tell from the code which lifecycle step each call is. The class should use the data binding library's documented method and type names, and behave exactly as it does now. Included layouts, dirty tracking and rebinding must keep working unchanged.

Right now this binding builds its include table as a `ViewDataBinding.f_2` of 8 slots and fills it with `a(3, new int[]{5}, layoutIds, names)`, so slot 3 hosts the included badge layout at slot 5. It maps the views with `ViewDataBinding.a0(...)` and links the included `sortBinding` to itself by assigning `itemBinding.w = this`. It then overrides `O`, `W`, `b0` and `w`, and calls `c0`, `p(156)` and `sortBinding.D()`. Reading the bodies, these are plainly the pending-bindings check, invalidate-all, the field-change callback and execute-bindings, plus request-rebind, notify-property-changed and execute-pending-bindings. The names just don't say so.

The cause is that the base class exposes these operations under opaque names, and every generated-style binding inherits them. The fix has to be a coordinated rename. The base class and every binding that overrides or calls these members must move together, or the `@Override` annotations stop compiling. The sibling bindings for the main screen, the search-by-other item and membership are getting the same treatment. Other subclasses probably exist too, and I need to sweep for any remaining override of `O`, `W`, `b0` or `w`.

Two spots are more than a rename. First, the include setter in the library takes the layout name array second: `setIncludes(index, layouts, indexes, layoutIds)`. The old `a` took it last, so in this file I move the `String[]` ahead of the two `int[]` arrays and keep those in their existing order. Getting that wrong would silently bind the wrong slots. Second, the field-change hook becomes `onFieldChange(int, Object, int)`, where the old `b0` took the `Object` first. Here the parameter names are confusing: the first int is called `fieldId`, and it is the one checked against 0 for the included sort binding. I keep the body's logic tied to the same positional values, so bit 1 is still set only for field 0 with state 0.

I replace the direct `itemBinding.w = this` with `setContainedBinding(itemBinding)` instead of just renaming the field. The library's setter is the intended way to attach an included binding, and it probably does more bookkeeping than the raw field write. Keeping a bare field poke would leave a hidden dependency on a base class internal. The surrounding null check stays as it is.

Everything else keeps its current behaviour. `invalidateAll` still sets `dirtyFlags` to 4, invalidates the included binding and requests a rebind. `hasPendingBindings` still reports true when either this binding or `sortBinding` is dirty. The property setter still ORs in bit 2, notifies property 156 and requests a rebind. `executeBindings` still always flushes the included layout at the end, even when no local bit is set. The view id map and the slot count of 8 passed to `mapBindings` are unchanged.

A test should inflate this binding and confirm that the included binding lands where the include table says and is reachable as `sortBinding`. Marking the included binding dirty should make the parent's `hasPendingBindings` return true. Calling `invalidateAll` on the parent should leave the included binding pending as well. Executing pending bindings on the parent should clear both. A field-change notification for field 0 with state 0 should return true, and any other field id should return false. The click adapters should also be checked to still dispatch with ids 2, 3 and 4.